The route table that every generated route class registers into, and that RouterRoot exposes through getRouteTable(), is a public type named just `i`. Code that implements IUriAnnotationInit or builds a table in tests has to write `new i(...)`, which says nothing about what it is. The type needs a descriptive name that callers use directly.

Right now IUriAnnotationInit's default init takes an `i` and forwards it to the older UriAnnotationHandler overload. Every current generated UriRouter_RouterUri_* class imports com.sankuai.waimai.router.common.i and overrides init(i ...). RouterRoot keeps an `i` field and returns it from getRouteTable(), and the tests construct `new i(scheme, host)`. The only problem is the name. Behaviour is fine, but a one-letter public type in the common package is unreadable at every call site, and it sits awkwardly next to com.sankuai.waimai.router.core.i, which RouterRoot already has to qualify fully for its interceptor list.

I am renaming the class to RouteTable rather than adding a wrapper or subclass. A wrapper would leave two types for the same table, and the default init cast to UriAnnotationHandler has to keep working unchanged. The rename must cover the interface's default method and its javadoc, RouterRoot's field and getter, every current generated table (including this one), and the tests. I am keeping the short registration methods a and f, and the constructor arguments, as they are. Tests should still show that older tables register their routes and that the share routes resolve through the renamed type.